MainActivity refers to its layout, view ids and tab drawables only by raw integers such as 2131427366 or 2131165353. Those numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered and the generated ids shift, at which point the screen inflates the wrong layout or shows the wrong tab icons. The bottom tab bar and its selected-state icons should refer to their resources by name, so the code stays readable and keeps pointing at the right layout, views and images as the resource set changes.

Right now initView inflates the main layout from a literal integer and looks up thirteen views with literal integers: four tab icons, four tab LinearLayouts, the NoScrollViewPager and four tab labels. It then walks through them in a fixed order to find the first null, and that same set of literals appears again as the missingId values put into the NullPointerException message. The tab-switching switch statement, which covers cases 0 to 3, loads each tab's normal or selected drawable with another set of literals. An index outside that range still leaves everything unchanged.

The problem is that these values are build-generated resource ids that have been frozen into the source. They only match as long as the generated R class gives the same numbers. Once a drawable or id is added anywhere in the project, the numbering can shift. The code would still compile, but it would inflate or look up the wrong thing, and the failure would surface as a runtime NPE, a ClassCastException or a wrong icon. A reader also cannot tell which tab image is the selected variant without checking numbers by hand.

My fix is to import com.milavik.qbk.R and swap every literal for its symbolic constant. The inflate call becomes R.layout.activity_main. The views become R.id.iv_tab_baike, ll_baike, view_pager_main, tv_tab_baike and their siblings. The drawables become pairs such as ic_tab_baike and ic_tab_baike_selected. The pairing follows from the numbers themselves: 2131165353 appears only when case 0 selects BaiKe and 2131165352 appears everywhere else, and the other three tabs follow the same pattern. I considered keeping the literals with comments, but comments would go stale just as easily as the numbers. Switching to view binding or rewriting the nested lookup would be a larger change than this needs. The symbolic constants resolve at build time, so they can never drift away from the resources.

The missing-view check has to stay exactly as it is. The order of the null checks, the rule that only the first missing view is named, and the exception text all remain. Only the id values are swapped, and each missingId must match the id used in the corresponding findViewById. Since R constants are compile-time values with the same type, the `missingId != 0` sentinel still works. The color strings #333333 and #ADADAD and the fake-bold handling are left alone.

Beyond this file, the same literal-id pattern exists in DetailCSActivity, DetailBKActivity and SearchSourceDialog, and those get the same treatment. That covers the status bar color, the detail layouts and their view chains, and the dialog style and layout. Other activities and fragments probably have the same pattern and still need a look. Every name I use has to actually exist in the resource files. If one does not, the build fails, which is the point, but I have to confirm that names like ll_baike and ic_tab_wode_selected exist before I rely on them.

For tests, an instrumented or Robolectric test should launch MainActivity and assert that all thirteen views are found with the expected types. It should then switch to each index from 0 to 3 and check that only that tab shows the selected drawable and the #333333 text color, while the others show the normal drawable and #ADADAD. A further check should confirm that an out-of-range index leaves the state unchanged.